After the main screen is re-created (for example on rotation or process restore), its three tab fragments are found again by tag names typed out by hand in one place, while the tags they were added under are made somewhere else. If the two ever differ, the restored fragments are missed and duplicates get stacked on top of them. The lookup should always use the same tag the fragments were added with.

Right now initFragments looks up "FQFragment", "WifiToolFragment" and "MineFragment" as literal strings in supportFragmentManager, and falls back to newInstance when the cast fails. The tags are really set by the loop that calls addFragmentIfNeeded(it, tag). That tag is probably built from the class's simple name, which I still need to confirm where it is computed. Nothing ties the literals to that rule. If a class is renamed, or the tag rule changes, findFragmentByTag returns null quietly. A fresh instance then gets added next to the one the manager restored, so two fragments overlap and state goes stale.

Rather than keep three strings in sync by hand, I'll add a small reified helper, restoredFragment, that looks up F::class.java.simpleName and casts with as? F. Each call site then infers its type from the property it assigns to. The comment moves to the helper, and the fallback to newInstance stays the same. A test should re-create the activity and check that each tab's fragment is the restored instance and that the manager holds exactly one fragment per tag.